After a successful OTP request, the verification screen hides the wrong view. The code-entry field, which is now bound as `titleText`, disappears instead of the section that should go away. The service call also reaches the service directly instead of through the accessor the rest of the app uses. The user needs the code field to stay visible so they can type the code.

`requestOtp` touches `fragment.rtService`, then calls `sendSmsCode` on `SurveyActions.rtService`. On `ApiSuccessResponse` it sets `fragment.binding.titleText` to GONE. The fragment's `onViewCreated` now casts `binding.titleText` to `PinEntryEditText`, focuses it and attaches the text watcher to it. So `titleText` is the OTP input, and hiding it on success removes the field the user must type into. The view meant to collapse here is `binding.scrollView`. I switch the success branch to hide that one.

For the service, the share and scanner helpers get the service through `SurveyActions.getRtService()`. The share helpers' comment says the injected client must be set before the service is used. I use the same accessor here rather than the raw property, so this path follows the same setup. The error branch stays as is: only 422 shows an alert. A test should check that a success response hides `scrollView`, keeps the PIN field visible, and cancels the dialog.